The home page's weather background behind the city pages is only a static picture of the current city's sky. It should be the weather module's real animated background, day or night. It should pause and resume with the page and still show the sky's own background when animations are off. A test should confirm this.

Today LottieAnimManager builds a bare ImageView. In applyBackground it sets a drawable from WeatherCallbackServiceHelper.getSecondBgBySkycon and tells the title bar the sky itself through animCallback. pause only flips flags, and resume re-applies the stored entity. None of the weather-animation module's animated view is used.

I am handing the work to the module's LottieManager. The container view comes from manager.getView(). applyBackground calls updateBackground2 after defaulting a null skycon to "". pause and resume forward to pauseAll and resumeAll, and the `animating` flag now follows hasAnimShown. The callback is passed to the manager, including when it is set after the view exists. I am dropping the direct updateTitleBarColor call on the assumption that the manager now notifies the title bar, which still needs checking. The release path has to clear the manager too.

In HomeMainFragmentTest I want to pin down the case with animations off and no pack. The first child of mWeatherContainer is a WeatherView. Its firstBgView holds a TransitionDrawable, and that drawable's second layer should carry the same first gradient colour as SkyconStaticChecker.clearBg for the page's isNight.